The resource reading screen no longer builds. Its click listeners reach the screen's selection state, image lists and adapters through a path the inline adapters do not provide. The screen's own fields are private, so the listeners cannot read them. The call that stops video playback when the screen pauses uses an unclear name that should be the media player's documented release call. The calls for resource icons and view-model data also no longer line up. The screen should compile again and keep its behaviour: tapping an icon switches files, and leaving the screen stops any playing video.

Right now ResourceReadActivity holds its state in private members: documentInfoBean, resourceViewModel, selectedFilePosition, selectedImagePosition, imageMap, imageList, resourcePreviewBeanList and the two adapters. Both adapters are anonymous BaseQuickAdapter objects created lazily inside the activity. Their convert methods attach ResourceIconClickListener and ResourceReadPageClickListener to each row. Those listeners are separate classes, and they try to get back to the activity through something like iconAdapter.outer.activity. An anonymous adapter has no such property, and even with a reference the private fields would be out of reach. That is the core of why the screen does not compile.

The cleanest fix is to hand the activity to each listener explicitly as a new constructor argument, this@ResourceReadActivity. I also widen the activity's members from private to internal so the listeners, which live in the same module, can read and update selectedFilePosition, imageMap, imageList, resourceContentAdapter and call refreshViewPager. I thought about pushing the logic back into the adapters as named inner classes with an outer reference. That would mean rewriting both adapters for no behavioural gain. Passing the activity keeps the adapters as they are and touches only the listener signatures. On the listener side, ResourceIconClickListener should take a BaseQuickAdapter<*, *> rather than a specific adapter type, because what it receives is the anonymous object. ResourceReadPageClickListener probably needs the same treatment and still needs a look.

The pause handling calls y.A() from an import of cn.jzvd.y. The name is unclear, and what this screen needs is the player's release of all running videos, so I switch the import to cn.jzvd.Jzvd and call Jzvd.releaseAllVideos() in onPause. The icon listener makes the same switch when the selected file changes, so the old video stops before the new item shows.

Two other references have to match their targets. FileTypes.instance.getResourceIcon becomes FileTypes.getResourceIcon, since FileTypes is probably now a Kotlin object. The view-model observers bind to getPreviewLiveData and getVideoByMediaLiveData instead of previewLiveData and videoByMediaLiveData. I should confirm that ResourceViewModel really exposes those names; the sibling ResourceActivity already observes getDocumentInfoLiveData in that style.

Several edge cases carry over and must survive unchanged. The icon listener clears the old selection by indexing the adapter data at activity.selectedFilePosition. It must notify that row before overwriting the position, or the previously selected row never redraws. Images come from imageMap by row position rather than from result.images, and a missing entry leaves imageList empty. Switching files resets selectedImagePosition to 0 and calls notifyDataSetChanged on the content adapter. The images read from imageMap are now typed List<String>, which fits imageList's element type. documentInfoBean stays lazy, so a missing extra only fails on first access.

For testing, I want the screen to compile and launch with a DocumentInfoBean extra. Tapping an unselected icon should move the indicator to it, clear the old one, and show the image pager at the first page or the video layout depending on whether the item has images. Tapping the already selected icon should do nothing. Pausing the activity should release the player, and both observers should still deliver preview and video results while the activity is started.